Adding a repository whose address is not a valid web address, such as a bare host name with no scheme, does not fail cleanly. The preview should report an ordinary I/O error, as for an unreachable server, rather than breaking on a malformed address.

For each mirror from orderMirrors, the download loop passes the string from mirror.getUrl(request.indexFile.name) straight to Request.Builder().url. OkHttp's string overload throws IllegalArgumentException when the text is not a valid http or https URL. That exception is not the IOException the loop tracks in error, so it probably escapes past whatever maps I/O failures to IO_ERROR in the repo preview. A malformed mirror also stops the loop, so later mirrors that might work are never tried.

I will parse the string first with toHttpUrlOrNull and pass the resulting HttpUrl to the builder. If parsing returns null, I set error to an IOException that names mirror.baseUrl and continue to the next mirror. The last failure still surfaces as an IOException if no mirror succeeds. I prefer this to catching IllegalArgumentException around the builder because the check stays local and no unrelated exceptions get swallowed. A test should assert that previewing "repo.example" gives an AddRepoError with ErrorType.IO_ERROR and stores no repository.